The API service interface is getting consistent method names, and the question-list screens still call the old names for fetching a user's questions. The pass-question screen needs to keep loading its paged list under the new naming so that the project still builds.

Right now requestQuestions in PassQuestionActivity calls getPassQuestions on ApiClient.getInstance(1), passing the type and pageIndex as a string. It subscribes on io, observes on the main thread, and hands a List<MyQuestionEntity> to a ResponseSubscriber. The audit screen fetches the same kind of list through getMyQuestions with a status argument. Both calls are being folded into one interface method. The simplest fix is to point this call site at that shared name and leave everything else alone: the scheduler chain, the subscriber, the response type, and the rule that pageIndex only advances after a full page. I don't want to keep an old-named alias in the interface, because that would undo the cleanup.

I still need to check that the unified method's parameter order and query names fit this screen's type argument the same way they fit the audit screen's status. If they don't, this screen could end up requesting the wrong filter. The other callers in the same rename (claimReward, submitJcsOption and the renamed login, profile and message methods) have to compile as well. A test should confirm that the pass screen sends the same type and page values as before, and that paging still stops advancing on a short page.